The general-purpose helpers in ActivityUtils2 cover more than activities: liveness checks, network status, toasts and error display. The name is confusing and tells callers nothing. They should be reached under a clearer app-level name, AppUtils, everywhere they are used, with no change in behaviour.

In ETaskFragmentImpl, the initEMiniView path stores the page instance in miniPageInstance first. It then asks ActivityUtils2.isActivityAlive(getActivity()) and skips the launch when the activity is gone. The check itself is fine. The problem is the class name: it reads as activity-only and carries an unclear numeric suffix. Other callers already use the same helper class for isWifiConnected, isEthernetConnected, showToastText, showError and getActivity. So I'm renaming the class to AppUtils rather than splitting it by concern. A split would spread one mechanical edit into a redesign and risk changing call semantics.

The edit has to be all-or-nothing. The import and every call site must move together, here and in the fragments, runnables and callbacks elsewhere. Any file I miss won't compile, so a full build is the real check. A test should confirm that a dead activity still skips the launch while miniPageInstance stays set, so onDestroy can still forward to it.